When the server returns an empty member list, or the response fails to parse, the train-apply screen keeps showing the old members even though the backing list has been cleared. The screen should always show the current list, empty if need be, so users do not see stale entries.

In this handler case I clear UserPOList first, then parse the JSON, show the server's Message as a toast, and read "Data". getAdapter() only runs inside the branch that fills the list from a non-empty Data. If Data is empty, the list is cleared but the adapter is never rebuilt, so the view keeps the old rows. The same happens when parsing throws, because the catch block only prints the stack trace. The displayed rows and the data behind them then no longer match, and that mismatch is the bug.

The fix is to move the getAdapter() call out of the inner block so it runs after the Data check either way. I also call it in the catch block, so a parse failure still shows the cleared list. I update the comment to say the adapter is rebuilt even when Data is empty. A test should confirm that an empty Data, and also malformed JSON, both leave the list view empty.